The post detail screen has a few bugs. The "be the first to comment" hint shows up when a post already has comments, and it is missing when there are none. Pressing back on a video post in portrait mode does not close the screen through the normal back path. Sharing can touch the post's data before it has loaded. I want these behaviours fixed and covered by a test that drives the detail screen end to end.

In StatusDetailActivity, the comment-list callback sets the empty view when the list is null or its size is greater than zero. That is inverted, so the hint appears exactly when comments exist. It should be size equal to zero. In showShareDialog, the image URL is built from mDetailBean's type, image list and video thumbnail before the null check on mDetailBean, so the whole computation belongs inside that guard. For back handling, onBackPressed hands back to the controller whenever one exists and calls super only when no controller was created. MyVideoController.onBackPressed itself calls activity.finish() in portrait and returns false, so the page was closed from inside the controller.

I'd rather make the controller report only whether it consumed back (true when it leaves landscape) and drop its finish() call, then let the activity call super.onBackPressed() when the controller is null or returns false. That keeps closing the page in the activity, where it belongs. Other screens using MyVideoController probably rely on its finish() and need a check.

The test should log in and open post "4". It checks that the hint's presence matches a zero comment count, posts a comment, and expects the count to go up by one with the comment shown as a row. Clicking the second image should launch ImagePreviewActivity with three pictures and index 1. Opening video post "3" and pressing back should leave the activity finishing.